Two date helpers give wrong answers. The day-difference calculation is wrong when the first date falls in a later year than the second; it should return the correct negative count. Parsing a bad date string quietly yields the current time instead of signalling that parsing failed.

When the two years differ, the day-difference method loops from cal1Year up to cal2Year and adds 365 or 366 for each year. If cal1Year is greater than cal2Year, the loop never runs. timeDistance stays 0, and the result is only cal2DayOfYear - cal1DayOfYear, which is nonsense. I walk the years from the smaller to the larger so the leap-year test still covers the whole span. I then negate the total when cal1Year is the later year, so the sign matches the same-year branch, which returns day2 - day1. Summing from the lower year up to, but not including, the upper year stays correct in both directions, because the day-of-year difference handles the offset inside each year.

In getDateFromString, date starts as new Date(), so a parse failure returns "now", which looks like a valid date. Starting from null makes the failure visible. Callers probably need a check for null-handling. Tests should cover spans across leap years in both orders, expecting equal magnitude and opposite sign, and an unparseable string returning null.